DriveDocListConfiguration still uses the project's old in-house dependency-injection annotations and an old flag-builder call to get flag readers. Other classes are moving to the standard javax.inject annotations and one shared way of getting readers from flags. This class should follow the same conventions. Its behaviour stays the same: a single shared instance, the same flags and the same help URL.

This class is marked with the in-house @Injectable annotation, and its constructor, which takes ArrangementPreferences and FlagStore, is marked @InjectConstructor. Its static block builds two string flags and calls reader() on each. The helpDriveUrlTemplate reader is created and then thrown away. Only the helpFallbackUrlDrive reader is kept in helpUrlTemplate. The sibling classes are being moved to javax.inject's @Singleton and @Inject, and their flag builders now end in asReader() or asValueFlag() instead of a mix of reader(), build(), buildReader() and buildValueFlag(). This class needs the same two edits so it still compiles once the old names go away.

I am keeping the discarded helpDriveUrlTemplate call as it is, only renaming it. The comment says the flag is created without being stored, and dropping the call could change whether that flag gets registered. I'm assuming @Singleton gives the same one-instance scope that @Injectable gave, but I still need to check how the DI module handles it. The constructor stays package-private, so the container must still be able to reach it. A test should confirm the injector returns a single instance and that the help URI still comes from the fallback flag's default when no override is set.